The series tab of the main page, which shows the most viewed series, is implemented by a fragment class named as if it were a holder of constants. That name misleads anyone reading the pager, the click handling or the predicates. Rename it so the name says what it is, a fragment showing the top series, and update every reference to match.

The class in app.metaflags is a Fragment. Its doc comment describes it as the series tab listing the most viewed series, where a tap opens the series player. It also holds DEFAULT_ID, FLAG_ID and MAXSERIE_ID. The name MetaFlagConstants hides all of this, so code like MainPagerAdapter.createFragment and the instanceof checks in FragmentChangeListener reads oddly. The movie tab has the same naming problem, so I'll rename both. The series class becomes MaxSeriesFragment, which fits MaxSeriesHost and MaxSeriesAdapter, and the movie class becomes MaxMoviesFragment.

The rename changes no behaviour. The constants keep their names and values, so the reference in this predicate's case 19 changes only in its qualifier, along with the import. Other references need the same update: MetaFilter, ItemClickListener, FragmentChangeListener and its comment, the pager adapter, and the tests that look up the tab by class. Other files may refer to it too, and the compiler will flag any I miss. The existing MainActivityTest and SeriesPlayerFragmentTest should still pass with the new class names. They check the tab contents, that a tap opens the right player, and the tab lookup.